In the track playlist adapter for spaces search, advancing to the next track can crash. This happens when the list is empty, or when the current track's position is negative. Playback should skip the play call in these cases instead of indexing into the list with an invalid position.

In the next-track logic, `mSelectedTrack` is cleared so that `play()` restarts the track rather than toggling pause. After that the code checks only `getCount() > currentPosition` before calling `getItem(currentPosition)`. If `currentPosition` is -1, which the existing comment says happens when the selected track is no longer in the list, that check passes whenever the list is non-empty, and `getItem(-1)` is out of range. Further down, the fallback path calls `play(getItem(nextPosition))` with no check at all. Per the comment there, it intends to play item 0 when the track has vanished. That throws when the adapter is empty.

The minimal fix adds a `currentPosition >= 0` lower bound to the first condition and wraps the fallback `play` in a `getCount() > 0` check. I'm not touching how `nextPosition` is computed, and the intended "fall back to item 0" behaviour stays as it is. Tests should cover three cases: an empty adapter does nothing, a missing selection with items still plays item 0, and a normal advance keeps working.